The sleep pie chart only works when the sleep items arrive in the order deep sleep, light sleep, REM. When the backend sends them in any other order, or leaves one out, building the chart either crashes with an IndexOutOfBoundsException or puts slices in the wrong positions, so they take the wrong colours. The chart should always show deep, light and REM in that order, whatever order the input list has.

Right now the constructor of PieChartView walks the incoming entities and inserts each sleep item into this.list at a fixed index: deep at 0, light at 1, REM at 2. This only works if deep comes first, then light, then REM. If REM comes first, add(2, …) on an empty list throws. If light comes before deep, add(1, …) on an empty list throws as well. Other orders shift entries, and the positions no longer line up with the COLORS array, which is indexed deep, light, REM.

Instead of fixed indexes, I'll work out each insertion point from what is already in the list. For an item of rank r, the index is the number of items already present whose rank is lower than r. That keeps the list sorted no matter the arrival order, and it handles missing categories, because the index can never pass the current size. A small helper that counts against the ordered IDs is enough. I'd rather do this than collect everything and sort afterwards, because it leaves the loop's structure and the SLEEP_TOTALTIME handling alone.

Tests should feed all six orderings of the three items and check the resulting order. They should also cover lists missing one or two categories, to confirm there is no exception.